When an org fails the application licence check on opening a tcret form, the org is cleared with no explanation, so the user cannot tell why their selection vanished. The refusal should show an error ("当前组织未获得应用许可，无法使用。") so users understand what happened.

Today the licence-check form plugin checks the org passed in when the form opens and, on refusal, clears it from the model. The test in AbstractTcretLicenseCheckFormPluginTest only asserts that orgs come back empty, and nothing tells the user why. I want the refusal to also put an error on the view, and the open test should pin the exact message list: a single entry, "error: 当前组织未获得应用许可，无法使用。". Asserting the whole list rather than merely checking that it contains the text also confirms the message is not shown twice.

Any other test that opens a form behind this check now gets that message too. YhsTaxSourceGatherFormPluginTest's openBehindTheLicence helper should assert it and then clear the view's messages, so its later checks start clean. Its doc comment should also mention that the refusal is shown. The step that puts the chosen org back to the prior empty selection is not checked again, so I expect no second message there. That part of the test should stay as it is.